On the home screen, two things go wrong. When a doctor's work offer is opened from the list, the doctor's queue/array number is lost, so it never reaches the work-offer flow. Also, fetching the meeting id after signing in can use a stale or missing user, so the request is built without the current account's details. Both should carry the correct data.

In HomeFragment, the list handler builds a DoctorListItemBean.InnerDoctorInfoTwo from the JSON entry and passes it to toWorkOffer. It sets only internetId and price, so whatever arrayNum the server returns in that object is dropped. The simplest fix is to read "arrayNum" from inner_object next to the other fields and set it on the bean. I expect the bean to have a setter that takes a string, but that needs checking. If the key is absent, getString probably returns null, which is no worse than now.

getMeetId relies on the mUser field, which is probably assigned once, earlier in the fragment's life. After a login that finishes later, the field can be null or outdated, and the map then skips the user's history name. Re-reading UserSingleton.getInstance().getSysUser() at the top of getMeetId is cheaper and more reliable than trying to track every place that login updates the user.

This goes with the Login change that unregisters its callback only when the result arrives. A test should check that getMeetId sends the freshly logged-in user's details and that arrayNum reaches toWorkOffer.